The plan calendar screen no longer highlights the task that is playing. When playback starts, pauses or stops, or when the list is rebuilt, the calendar list should mark the row for the task that is loaded in the player and clear the mark when playback pauses or stops. Right now the task id is read from a field of the current music item that no longer holds the "taskId_"-prefixed task id. The row lookup therefore misses. The calendar should match the other plan screens, so users can see which plan task is playing.

Right now PlanCalendarActivity reads musicPlayer.getCurrentMusic() and takes songListId. It strips the "taskId_" prefix and passes the result to adapter.updateSongPlaying. It does this in the rebuild path and in the status handlers for "3", "4", "5" and "7". The music item now keeps the prefixed task id in id, not songListId. PlaybackService records history and checks isTaskMusic through info.id.startsWith("taskId_"). PlanDetailActivity calls getId() for setPlayingTask. So the calendar is the odd one out, and every lookup it makes probably fails to match a row.

The smallest consistent fix is to read id wherever songListId is read. I could add a helper on the music item that returns the bare task id, but the other screens strip the prefix inline, so I'll do the same here. I'll keep the existing null handling: "3" still force-unwraps musicInfo, and the other statuses use let. I'll also update the comment about songListId so it doesn't mislead. I need to check whether songListId is still read anywhere else in this file. A test should play a task item whose id is "taskId_42" and check that the row with task id "42" shows as playing on status "3" and as not playing on "4", "5" and "7". It should also check that a rebuilt list restores the mark from isPlaying().